In VIPActivity's onClick handler, the clicked view's id is stored in a one-letter variable named `i`. That reads like a loop counter and makes the chain of id comparisons harder to follow. The handler should name the value for what it holds, and click behavior must stay exactly as it is.

Right now onClick reads v.getId() into a local called `i`. It then compares that local against R.id.vip_rlWeChat, R.id.vip_rlAliPay, R.id.item_llFinish and R.id.vip_btnSubmit in an if/else-if chain. Each branch does its own work: it switches which payment CheckBox is checked and sets isWx, or calls finish(), or goes on to order submission. Nothing is broken. The only problem is that `i` hides what the value is. I rename it to `id`, which says directly that it holds a view id.

I thought about turning the chain into a switch on the id. In library modules, though, R.id fields may not be compile-time constants, and that is probably why if/else is used here. So I keep the structure and change only the name. The rename has to cover every comparison in the chain, including any later use inside the submit branch. The new name must not shadow a field called `id`, and that still needs a check. Behavior stays the same, so no new test is needed. Existing click handling for the four views should keep working.